The flow collectors in CoworkingFragment's setupObservers are classes whose names are numbered closure labels, which say nothing about what they do. Anyone reading the fragment has to open each class to learn its job. They should carry names that describe their purpose.

Right now setupObservers launches two coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.resourcesState with CoworkingFragmentSetupObserversClosure1x1. The other collects viewModel.areTabsCreated with CoworkingFragmentSetupObserversClosure2x1. Both classes are internal, take the fragment, and implement a suspend function type. The second one is documented as selecting the tab of the category passed in the arguments, so I'll name it after that: RequestedCategoryTabSelector. The first simply reacts to resource state, so ResourcesStateCollector fits. I'm keeping the classes rather than folding them back into lambdas. That keeps the change a pure rename, and the behavior and the collectLatest wiring stay the same.

The class declarations move to files that match their new names. Each call site in setupObservers then needs the new name. I should search the project for any other references to the old names, probably including tests. There is no logic change. A test would only need to confirm the tab selection still happens once tabs are created and that resource state updates still reach the fragment.